The assistant app's package name "com.example.keelassistant" is hard-coded as a string literal in several UI files: one opens the assistant's flows screen, another checks whether the assistant is installed. If the name changes, or a copy goes stale, the handoff quietly breaks. All of them should read the name from one shared definition.

Right now openAssistantFlows calls getLaunchIntentForPackage with the literal "com.example.keelassistant". It adds the "route" extra set to "flows" and returns early through the elvis operator when no launch intent comes back. The banner that checks whether the assistant is installed passes the same literal to getPackageInfo. Nothing keeps the two in sync. A typo or a rename in one place makes the app either miss the assistant or fail to launch it, with no error shown. HandoffProvider already deals with the assistant handoff, so I point both call sites at its ASSISTANT constant. That is better than adding a new per-file constant.

I need to confirm that HandoffProvider.ASSISTANT holds exactly the old package string, so behaviour does not change. The null-return path and the "route" extra stay as they are. Probably there are more copies of the literal elsewhere that still need a look. A Robolectric test through the shared freshRt setup could boot the app and assert that home and each menu screen render.